The binding classes check variable ids and raise property-change notifications using bare integers such as 2. If the generated id table is renumbered, these checks quietly stop matching and views no longer update. The ids should follow the generated table.

Right now LayoutAdapterProBindingImpl.setVariable accepts the PremiumModel only when variableId equals the literal 2. setData calls notifyPropertyChanged(2). A comment says that 2 is the id of the data variable. That number is the generated id for "data", and nothing ties the literal to it. When a variable is added to any layout, the ids shift. Then setVariable returns false for the real id, and observers get notified about the wrong property. The fix is to compare against and notify with BR.data, and to import com.jalmerel.calender.BR.

The same problem shows up in the other binding impls: model, summaryModel, datemodel and setting, plus the fieldId 0 checks that mean BR._all. They all need the same treatment so the codebase stays consistent. BR._all is constant, but naming it makes the meaning clear. The stale "2 is the id" comment should probably also be reworded. A test should call setVariable(BR.data, model) and expect true, pass some other id and expect false, and check that a property-change callback fires with BR.data.